In the health fragment's two label-loading callbacks, each parsed tag object is a TabBean, but the loop variable that holds it is called healthBean. That name suggests a different bean type and makes the parsing loops confusing to read and review. The local variable should be renamed to match its type. Behaviour must stay exactly the same: the same tags and labels, in the same order, in the same lists.

In HealthFragment, two response handlers parse a "label" JSON array. For each element, the loop creates a TabBean, sets its id and name from the element's "id" and "name" fields, and appends it to a list. The first handler appends to tabBeanList and then calls tagAdapter.notifyDataSetChanged(). The second appends to tabLeftRightBeanList and then notifies tagLeftRightAdapter. Both loops call the local variable healthBean. The name was probably carried over from code that dealt with health beans, and it now misleads anyone reading the loop about what type it holds. I'll rename it tabBean in both places. That is the smallest fix, and the name then matches the TabBean class. I'm not pulling the two near-identical loops into a shared helper. They feed different lists and adapters, and a helper would turn a pure rename into a structural change.

Nothing else in these loops changes. They still append without clearing the list, keep server order, and read the same JSON keys. Because the variable is local to each loop body, no other code refers to it. The same misnaming shows up in MulDingDanFragment, where DingDanBean locals are also called healthBean, so I'm renaming those to dingDanBean at the same time. No new test is needed for behaviour. The existing build just has to compile, and both tag lists should still fill in server order.